The connectors controller decides which connectors run, and when, by checking bare numeric flag positions such as 22, 23, 24, 25, 27, 30, 31 and 33. A reader cannot tell what any of these numbers means without looking up the flag definitions elsewhere. A typo would silently attach a connector to the wrong event. Every flag check and every event built in the controller should refer to the meaning of the flag (accepted, disconnected, dispositioned, manually started, CRM selected, warm transfer, preview, allowed during preview) rather than its raw number. Runtime behaviour must stay exactly the same.

Today ConnectorsController works almost entirely from literal integers. `processManualConnector` for a preview task runs a connector only when `FlagsUtil.isSet(connector.getFlags(), 33)`. The manual-connector listing keeps connectors with bit 25. The preview listing requires both 25 and 33. `doProcessManualConnector` builds its event with `makeEvent(25, task)`. The call listener builds events with 27 on CRM record change, 23 on disconnect, 24 on a dispositioned end, 30 on warm transfer initiation and 22 on accept. The preview listener uses 31. The comments even have to say "flag 33" and "flag 25" to explain themselves, which shows the numbers carry no meaning on their own.

The problem is readability and fragility, not a functional bug. The same number plays two roles: a filter bit on the connector and the event type passed to `makeEvent`. Because of that, a wrong digit in one place would quietly break the link between when a connector is configured to fire and when it actually fires. I want each use to name its intent. For that I will use the `ConnectorFlags` type in `com.syratec.cc.interfaces`, the same package family as `PDQuestionValue` and `AgentConnectorValue`. I need to confirm that it carries `ON_ACCEPTED_FLAG`, `ON_DISCONNECTED_FLAG`, `ON_DISPOSITIONED_FLAG`, `MANUALLY_STARTED`, `ON_CRM_SELECTED_FLAG`, `ON_WARM_TRANSFER_INITIATED_FLAG`, `ON_PREVIEW_FLAG` and `ALLOW_DURING_PREVIEW_FLAG`, with values 22, 23, 24, 25, 27, 30, 31 and 33 respectively. Any that are missing must be added with exactly those values.

I prefer shared constants over local `private static final` fields in the controller. The flag numbering is a contract with whatever configures connectors, so it belongs next to the other interface types. Otherwise it would be duplicated per class and could drift. The same cleanup is being done for the worksheet wizard's return codes, which compare against named codes instead of 0, 1 and 3. Using the shared type here keeps the approach consistent.

Edge cases come down to preserving values exactly. `MANUALLY_STARTED` is used both as the listing filter and as the event type in `doProcessManualConnector`. It has to remain the single value 25 in both places so that manually launched connectors still match their own event. The preview path must still require both bits together, and the single-connector preview check must still test only the allowed-during-preview bit. The disposition guard in `callEnded` (non-null and not -16) is a separate concern and keeps its current condition. The comments mentioning flags 33 and 25 still describe the same bits, so they stay accurate.

Beyond this file, I should check whether other classes test these same connector bits with literals. Those would benefit from the same names, but nothing else has to change for this class to compile, apart from the new import of `ConnectorFlags`.

A test should pin the numeric values of each constant to the numbers used today, so that a later edit to the constants cannot silently shift behaviour. It should also check that a connector with only bit 25 appears in the manual list but not the preview list. A connector with both 25 and 33 should appear in both. A connector with only 33 should be accepted by the preview `processManualConnector`. Finally, each listener callback should produce an event carrying the same flag number as before.